The code passes bare magic numbers where Android framework constants exist. In this ad view, CENTER_IN_PARENT rules take a literal -1. This makes layout intent hard to read and easy to get wrong. The same behaviour should be expressed with the named framework values.

In PromoAdsSimpleView the setup code builds two RelativeLayout.LayoutParams. One is WRAP_CONTENT for the AdView, the other MATCH_PARENT for the ImageView. Each calls addRule(RelativeLayout.CENTER_IN_PARENT, -1). The -1 is the value RelativeLayout uses for "true" on verb rules, so the behaviour is already correct. A reader just can't tell that without knowing the internals. I'll replace it with RelativeLayout.TRUE, which has the same value, so layout stays exactly as it is. I'm keeping the two-argument form rather than switching to the single-argument addRule(verb). That keeps the edit a pure literal-to-constant swap and keeps it parallel with the other files in this cleanup.

Nothing else in the method changes. The existing comment notes that each call adds new views without removing earlier ones. That behaviour is outside this cleanup and stays untouched. There is no behavioural edge case, because the constant's value is -1. If anything, a test should only confirm that both views still carry CENTER_IN_PARENT and render centred.